In the house-type zoom-in screen, floor-plan images fail to load in the pager when the layout URL is a relative path, because the page URL never gets the host prepended. Other image URLs in the same screen already get it. The pager should load relative paths the same way and still accept full URLs. Separately, the "正在加载..." loading dialog shares state with the save-image dialog. A load that finishes while a save is running can close the wrong dialog or leave one stuck on screen. Each dialog should close only itself.

Right now instantiateItem builds locationUrl from getLayoutUrl() plus a fixed ".748x412" suffix and never adds a host. The comment calls this out as different from buildImageUrl, which prefixes relative paths. A relative layout URL therefore goes to the image loader as a bare path and fails. I'll prefix the host only when the URL doesn't already start with "http", matching buildImageUrl's rule, so absolute URLs pass through unchanged. I'm keeping the fixed 748x412 sizing because only the host is wrong here, not the size. The check is a plain startsWith("http"), so "https" URLs are left as they are too.

The dialog problem comes from onLoadingStarted assigning the activity-wide progressDialog field, which onClick for R.id.down_image also assigns. Each page's callbacks and the save action overwrite the same reference. Dismissing then hits whichever dialog was shown last, and earlier ones stay on screen. The pager instantiates neighbouring pages too, so several loads can be in flight together. I'll give each SimpleImageLoadingListener instance its own private dialog field, which ties dismissal to that one load. A local variable won't work because the dialog is created inside a callback. The save path keeps using progressDialog, and its comment should no longer say the image-loading callbacks write to it. The comment on the URL should now say both paths prefix the host.

One edge case: if onLoadingFailed or onLoadingComplete ever ran without onLoadingStarted, loadingDialog would be null. The old code had the same assumption, so I'm not changing that here. A test should check that a relative layout URL gets the host prefixed and an http URL is left alone. It should also check that finishing an image load while a save dialog is open leaves the save dialog showing.